Each response parser class, HomeResponseParser among them, declares its own public, mutable statusKey and dataKey. Reassigning the key in one class leaves the others unchanged, so the parsers can drift apart. All parsers should read these two keys from a single shared place.

Right now HomeResponseParser has its own public static, non-final statusKey ("status") and dataKey ("data"). Its doc comment says that reassigning one changes where all parsers look, but that only holds within this class. JsonResponseParser already has the same two fields, and so do UserInfo, Room, Family, Shop and Account. Anyone who reassigns one copy changes only that class, so behaviour splits without notice.

I am deleting the local fields here and static-importing dataKey and statusKey from com.alsania.net.JsonResponseParser. The method bodies keep the same bare names, so they do not change. I considered making the fields final constants, but that would break any caller that reassigns them, and that still needs a look, so I am keeping them mutable and shared. Anything that sets or reads HomeResponseParser.statusKey or HomeResponseParser.dataKey directly will stop compiling and must point at JsonResponseParser instead. The other parsers get the same edit, and the comment in JsonResponseParser is updated to match. A test should set JsonResponseParser.statusKey and confirm that HomeResponseParser reads its status under the new key, then restore the key afterwards.